When the screen activity fills a video tab, it looks up a single video in the database twice and builds a throwaway mutable list just to iterate once. This should be simpler and do one lookup. A missing video should still show nothing and not crash.

In the VIDEO branch, `videos` starts as a new ArrayList. When `screen` is non-null it is replaced with `helper.getVideoDao().getAllVideos()`. Otherwise `getVideoDao().getVideo(tabItem.getValue())` is called once to test for null and again to add the result. The extra query and the branching add nothing. I can pick the source with a ternary: all videos when `screen` is set, or a one-element immutable list holding the single lookup. The list is only read, so immutability is fine.

The single lookup can return null, so the null check moves into the loop and `addVideo` runs only for non-null entries. As a side effect, any null that `getAllVideos()` might contain is now skipped as well. ArrayList is probably unused elsewhere in the file, so its import can go in favour of Collections, but I need to confirm that. A test should check that a missing single video adds nothing and does not throw. With `screen` set, every video should still be added.